The app crashes when an activity's GeoJSON comes back with an empty features list, because the route-point code assumes at least one feature. The sync of sport types and event activity types also wipes the local tables even when the server returns nothing usable, so the lists go empty. Opening such activities should not crash, and a failed fetch should leave the cached types in place.

When building route points, the view model checks that geoJson is non-null and then calls features.first() to look at the first geometry's coordinates. On an empty features list, first() throws NoSuchElementException, so an activity with no features crashes the load. I'll check features.isNotEmpty() before first() in the same condition. Then an empty list is handled just like a null GeoJSON: no points are added. Each coordinate is still read as c[1], c[0], c[2], so positions with fewer than three values could still fail. I'm leaving that alone here.

In the sport-type and event-type refresh, deleteAll() runs before the null check on sportObjects and eventObjects. When the fetch yields null, the cached rows are removed and nothing replaces them. I'll run the delete only when the list is non-null. A non-null empty list still clears the table, which is right when the server really reports no types. Tests should cover an activity whose GeoJSON has zero features (no crash, no points), a null sport/event response (existing rows remain), and an empty response (table cleared).